Visibility calls in the donate record adapter pass raw integers (0 and 8), which forces readers to remember which number means shown and which means hidden. The reply block's show/hide logic should read plainly as visible or gone, matching the rest of the codebase.

In DonateRecordAdapter's bind, the reply block is shown when data.getReply() is non-null and non-empty, with only the first DonateReplyData rendered, and hidden otherwise. The calls use setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden and a typo like 4 (INVISIBLE) would slip through review. Other adapters and focus listeners in the project are being moved to the named constants at the same time, so this file should follow.

I swap the literals for View.VISIBLE and View.GONE rather than adding comments, because named constants are self-documenting. The else branch must keep running on every bind without a reply, since a recycled holder may still show an earlier item's reply block. I still need to check that android.view.View is imported here. The values are identical, so there is no behaviour change and no new test is needed beyond the existing ones still passing.